The relationship constraint validator always returns false, even when no maximum-relationship constraint is violated. Callers therefore can't tell a valid relationship from an invalid one. It should report failure only when the max-relationships message is raised, and success otherwise.

Right now the validate method in RelationshipContraintValidator looks up the RelationshipTypeConstraint for the relationship's type. If there is a constraint and the from item has an id, it counts the existing relationships of that type on the from item. It adds "Max relationships in RTC reached" when the count is strictly greater than getMaxNumber(). Whatever happens, it then returns a hard-coded false. So the message is the only real signal, and the return value says nothing useful. I'll keep a local flag that starts true, set it to false only inside the branch that adds the message, and return the flag. That means braces around the if body.

A missing constraint and a from item without an id both still count as valid. The strict greater-than comparison stays as it is. Any callers that were working around the constant false probably need a look. A test should set max to 2: two existing relationships return true with no message, and three return false and add the message. A type without a constraint should return true.